The code completion settings page no longer compiles. The "on demand" radio button description taken from Strings2 is now a localized resource object rather than a plain String, so the page still stores it in a String local. The description should stay a localizable resource all the way to the radio button.

In CodeCompletionPage, the on-demand description is read from Strings2.SettingsEditorCodeCompletionPage_ONLY_DISPLAY_LIST_OF_MATCHING_CHOICES into a String local. That local is then passed to f.addRadioButton with the label text, the button group and the flags. The Strings2 constants are apparently typed as Resource2 now, the same type the other settings pages in this move assign them to, so the String declaration no longer matches.

The smallest fix is to declare desc as Resource2 and import ui.frmwork.resource.Resource2. The other option is to call something like toString on the constant to get a String back, but that would drop the resource and, probably, its localization. I still need to check that addRadioButton has an overload that takes a Resource2 for the description. The label and the onDemandHint and asYouTypeHint strings stay plain Strings. A compile of this page, plus a check that the radio button still shows its description, should be enough.